Toggling between list and grid view quickly can leave the pending-save handle out of step. When an older save's server response arrives after a newer toggle, the older save clears the handle to the newer pending save. A later toggle then fails to cancel that save, so rapid toggles are no longer collapsed into one update holding the final value. The handle should only ever be cleared by the save it belongs to.

The presenter debounces the list/grid toggle. Each toggle cancels `updateListGridModeTimer`, creates a new `Timer` and schedules a task for 700 ms later. That task copies the app config and sends the update. In the update callback, which probably runs on another thread, it sets `updateListGridModeTimer = null` without any check. If the user toggles again while a request is in flight, the field already points to the new timer, and the old callback wipes it out. The next toggle then cannot cancel the pending timer, and two updates go out. The field is also read and written from different threads with no visibility guarantee.

I will capture the new timer in a local `timer`, schedule through that local, and clear the field only when it is still that same instance (a reference comparison). Marking the field `@Volatile` makes writes from the callback thread visible to the toggling thread. The other presenters share the same pattern, so they need the same treatment. A test should check that a late callback from an old timer leaves a newer timer in place and still cancellable.